The PIN-input callback interface in jalrarix.sdk4.base is named CardParams, even though it is a binder callback listener and its descriptor string is "jalrarix.sdk4.base.ICallbackListener". The name misleads readers into thinking it is a data holder. It should be called ICallbackListener everywhere, including in the SdkBridge PIN-input entry points, without changing behaviour.

SdkBridge passes the PIN callback straight through to Core. It does this in startPinInput and in startPinInputForIPEK, and both take a CardParams parameter named cardParams. The interface only declares exchange(slotNo, snd, rsp, ctx) and has a CallbackListenerStub, so it is clearly a listener. Its DESCRIPTOR already reads ICallbackListener. I am renaming the type to ICallbackListener so that the Java name matches the descriptor. Because the descriptor string is not touched, the remote side sees the same interface token and nothing on the wire changes.

The rename has to land in several places together: the interface file itself, IBaseService (the method signatures, the onTransact unmarshalling through CallbackListenerStub.asInterface, and the proxy), Core, KeyManagerImpl's pinCallback field, and SdkBridge. In SdkBridge I swap the import and rename the parameter to callback, since "cardParams" would go on misleading readers. Parameter order and return values stay the same. Any other remaining references to CardParams across the project still need a search. No test can observe a pure rename, so the check is that the project compiles and that PIN entry still calls exchange through the stub.